In the customer list, rows for customers without a head image URL handle the avatar differently from rows that have one. The empty-URL case should be handled consistently through the image loader, so a recycled row never shows the previous customer's picture.

In the customer list adapter's getView, the avatar code branches on whether getHeadUrl() is empty. With a URL it calls displayImage with displayOptions. Without one, it cancels the pending task by hand, sets icon_default_head_small directly and sets a background. That hand-rolled path sits outside the loader's own handling of empty URIs. The same pattern appeared in the visitor dynamic adapter, which has already been aligned the same way.

Instead of keeping the manual cancel-and-set branch, I'll always call displayImage. As I understand the loader, a null or empty URI makes it cancel any pending load for that view and show the options' empty-URI image. That relies on displayOptions having the default head image configured for empty URIs, which I still need to check where the options are built. The background for empty URLs stays as it is. A test should cover a recycled row going from a customer with a URL to one without, and check that it shows the default head image and not the stale picture, even if the earlier load finishes late.